The tile service's click and listening code is harder to read than it should be. The local variables in onClick have long, repetitive names. The comment in onStartListening says the earlier scope "is handed to y.c", which tells a reader nothing about what happens to it. The scope-cancel calls carry a cast and an import that add clutter. I want this tidied up so the code and its comments plainly describe what the tile does, with no change to how it behaves.

Today onClick builds a TOGGLE action intent through AppUtils.createActionIntent and wraps it with createActivityPendingIntent. It then picks startActivityAndCollapse with the PendingIntent on SDK 34 and above, or with the Intent below that. The locals are named intentCreateActionIntent and pendingIntentCreateActivityPendingIntent. I'll shorten them to intent and pendingIntent, since the method is short and there's only one of each.

In onStartListening and onStopListening, any previous scope is cancelled through CoroutineScopeKt.cancel with a null argument cast to CancellationException, and in onStartListening a fresh SupervisorJob scope on the default dispatcher is launched with the Failure block. The comment's "handed to y.c" wording is unclear. What the code actually does is cancel the old scope, so I'll reword the comment to say that. I'll leave the onStopListening comment alone, because it's already accurate: the field isn't cleared there, and the next start handles the leftover scope.

As far as I can tell, the cast on null only pins the overload. From Java, the two-argument cancel probably resolves only to the (CoroutineScope, CancellationException) form, because the message-and-cause variant takes three parameters. So I can pass a plain null and drop the java.util.concurrent.CancellationException import. That import is probably the same type Kotlin's CancellationException aliases, so nothing semantic depends on it. I'd rather do this than swap in an explicit new CancellationException, because that would change the cancellation cause and isn't wanted here. If the compiler reports an ambiguity, I'll put the cast back.

Nothing else in the file should need to change. A test should confirm that tapping the tile still launches the toggle on both sides of the SDK 34 check. It should also confirm that repeated start and stop listening cycles leave only one live scope, with earlier ones cancelled.